Long-pressing the mask button in the unit properties panel always opens the mask dialog. That includes a unit that is still not a mask, for example when its frame already has another mask. The dialog should only appear when the unit is actually a mask, so it never shows settings for a non-mask unit.

Right now the long-click listener on mMask does two things. First, if the unit's mode is Masks.MODE.NO and findMaskOnFrame finds no other mask on the unit's own frame, it sets the unit to HIDE_BELOW and refreshes the UI. Then it calls AdvancedUnitProperties.showMaskDialog no matter what happened. If the frame already has a mask, the conversion is skipped, but the dialog still opens for a unit whose mode is NO. That is the bug.

The smallest fix is to check the mode again after the conversion attempt and only show the dialog when it is not NO. This covers both cases: a unit that is already a mask, and one that just became a mask. I prefer re-reading the mode over tracking a local flag, because it stays correct if setMode ever refuses the change. The comment needs to say this too. The listener's false return value stays the same.

A test should cover three cases:
- a unit on a frame that already has another mask: a long press opens no dialog and leaves the mode at NO;
- a plain unit on a frame with no mask: it becomes HIDE_BELOW and the dialog opens;
- an existing mask: the dialog opens.